This factory no longer fits the rest of the dependency graph. AusweisAppValidator and ProtectedDataProvider have moved to new packages, and the neighbouring factories now take a different provider type instead of dagger.internal.Provider. Because of that, this factory's imports and its constructor and create() signatures no longer match what the component passes in. It should accept the same provider type as its siblings and resolve the relocated classes, so the graph builds again. Its unscoped behaviour must not change.

Today the factory imports AusweisAppValidator from app.signature and ProtectedDataProvider from app.protecteddata. It stores both dependencies as dagger.internal.Provider. The constructor and the static create() take those same Provider types. get() calls provideApplicationDependency with applicationProvider.get() and dependencyProvider.get(). It keeps no instance, so each call builds a fresh validator. The sibling factories for the logger, util, action resolver and scheduled store have moved to a Provider2 type, and the validator now lives under ausweisapp. This class is the one still declaring the old types, so it no longer lines up with the component that calls create().

I plan to switch the two fields, the constructor and create() to Provider2 and repoint the two model imports. The get() body and the class annotations stay as they are. I could keep dagger.internal.Provider and wrap the incoming values in an adapter, but then two provider types would live side by side. The sibling factories simply changed their signatures, so matching them directly is the consistent choice.

Some details still need a look. I am importing Provider2 from provider, while the siblings import it from inject. I am taking ProtectedDataProvider from protection, while the util factory uses protecteddata. If those are not the same types, callers will fail to pass arguments. Every call site of create() also needs checking. A test should build the factory from two stub providers and check that each get() reads both providers once and returns a new validator each time. It should also check that the component still compiles against the new signature.